The content info repository can load a card's model, episodes and watch times, but it cannot load the card's background, meaning its trailer data. Screens that want to show a trailer behind a video or a compilation have no way to get it through the repository. Add a way to fetch the background for a given content id that works for both videos and compilations.

The repository implementation already follows one fixed pattern for every call. It takes the version flow from mVersionInfoProvider and flatMapMerges it into a RequesterContentCardFlow request. It wraps that in FlowUtils.betterErrorStackTrace, adds throwApiExceptionIfServerError and throwApiExceptionIfNoResult, and then runs FlowUtils.filterAndMapNotNull. The background only needs the same shape, so I add getBackground(contentId, isVideo) to the ContentInfoRepository interface and implement it in ContentInfoRepositoryImpl by calling RequesterContentCardFlow.getBackground. That call takes the version, the isVideo flag, mCache and the content id. I also import ContentCardBackground in both places. Building a separate path for the background, outside this shared chain, would lose the consistent error handling, so I keep to the pattern.

The isVideo flag is passed through as it is, and the requester probably picks a video or compilation endpoint from it. It is worth checking how that requester uses mCache. A server error or an empty result should surface as an API exception, the same as in loadEpisodes. A test should mock the requester and check three things: a video id and a compilation id each reach it with the right flag, a successful response maps to ContentCardBackground, and a server error or no-result response throws.